In a chat partner's settings screen, tapping "clear chat history" does nothing, and the conversation's messages stay in place. Users expect the tap to wipe the history with that friend, just as the pin and do-not-disturb options next to it already act on a tap.

The onClick switch in MessageFriendSettingActivity already has a case for tv_chat_msg_clean that calls mConversationPresenter.clearConversationMessage(mFriendId, false). The @OnClick id list leaves that view out, though, so no listener is ever attached to it and the case can never be reached. The comment above the case says as much. The fix is to add the id to the annotation's list and drop that comment, since it will no longer be true. I'd rather do that than wire a separate listener by hand, because every other control on this screen goes through the same annotated onClick.

The generated view binding class has to match. It needs a field for the clean view and a DebouncingOnClickListener that forwards to target.onClick. unbind must clear that listener too, and the "five are registered" comment becomes six. The test should put a message into the conversation, click tv_chat_msg_clean, and assert that the conversation's messages are empty, next to the existing pin, mute and report checks.